The confirm dialogs and the date and time pickers used by the rescue-detail, special-car-detail and order-detail view models are moving to a Kotlin-style API. Their OK callbacks, listener and minimum date become plain properties instead of setter calls. The callers need to follow so the project still builds. Behaviour must not change: confirming still triggers the same actions, past dates still cannot be picked, and the time picker still follows the date picker.

Right now RescueDetailViewModel calls setOnClickOk on each MyContentDialog with a lambda that runs confirmAccept, confirmComplete or cancelComplete. For scheduling, it builds a DatePickerFragment, calls setClickOk(::onDateSet) and setMinDate(timeInMillis) from Calendar.getInstance(), then shows it. onDateSet stores year, month and day, then opens a TimePickerFragment with setClickOk(::onTimeSet) on activity!!'s fragment manager. These setter calls only work while the helper classes expose Java-style setters. Those classes are probably being reshaped so these values are Kotlin properties, and then the old call forms won't resolve.

I'll switch each call site to property assignment: onClickOk = { … }, clickOk = ::onDateSet or ::onTimeSet, and minDate = timeInMillis. I'll keep the function references and lambdas exactly as they are. I could add setter shims to the helpers so callers stay untouched, but that leaves two ways to do one thing. Updating the few callers is cleaner. The same pattern applies in SpecialCarDetailViewModel and OrderDetailViewModel, where BaseDialog's listener moves to property form too and GoodData's select property becomes isSelect. Other callers of these helpers probably exist and still need a check.

A test should pin down three things. Tapping OK on each confirm dialog still runs the matching action. The date picker's minimum is still the current time, so past days stay blocked. Choosing a date still opens the time picker on the same activity, since activity is assigned before the picker is shown.